The generic ViewModel factory that activities and fragments inject is exposed under the opaque name `JK`. Readers can't tell from `JK<SomeViewModel>` what the field is for. Give the factory type a descriptive name at every injection site so the code reads clearly.

Today SelectCurrentWatchActivity injects `viewModelFactory: JK<SelectCurrentWatchNavigationViewModel>` and hands it to `by viewModels { viewModelFactory }`. Many other screens use the same pattern, including LoginActivity, SportProgramActivity, the onboarding and settings fragments, and SignInBenefitsFragment. The meaning of `JK` is unclear from its name. In practice it is the Dagger-backed factory that builds a particular ViewModel type, so I'm renaming it to `DaggerViewModelFactory`. I'm keeping the generic parameter and the injection shape exactly as they are, so behavior doesn't change.

I could add a typealias and leave `JK` in place. That would leave two names for one thing, so a full rename across all usages is cleaner. The class itself, its Dagger bindings and every import of `com.walletconnect.JK` need updating together, or compilation breaks. Some of those sites probably live in files beyond the ones I've listed, so I'll search the whole project. There's no new logic to test. A clean build plus one screen launching with its ViewModel resolved confirms the wiring still holds.